The screen that lists background images for a single category does not build against the current support library and model classes. It extends an unclearly named base class, registers refresh through a one-letter listener type and method, and reads each item's image through an accessor the background model no longer offers. The screen should compile and behave as before: pull-to-refresh re-binds the grid, and tapping an item opens the download screen with that image and the category name.

Today MoreCategoryListActivity extends `c`, passes a `SwipeRefreshLayout.b` with an overridden `a()` to setOnRefreshListener, and reads `getImage()` from each entry in `categories`. The first two are unclear names that do not match the public support-library API, and BackgroundImage has no getImage, so the activity, the refresh callback and the click handler all fail. The refresh does no fetching: it shows the spinner, calls notifyDataSetChanged on the same adapter, and hides the spinner after a fixed 1000 ms. The item click starts FirePhotoTextSticker_DownloadBackgroundActivity with the "image" and "name" extras. I want to keep all of that behaviour exactly.

I'll switch the superclass to AppCompatActivity and the listener to SwipeRefreshLayout.OnRefreshListener with onRefresh. That matches the other screens, which extend AppCompatActivity. The background entries are now the serializable BackgroundImage model, which exposes getImageUrl and getThumbUrl, so the "image" extra should come from getImageUrl. The caller probably passes the list as a serialized intent extra, and the declared element type of `categories` and the grid adapter probably need a look so they use that class. The download screen should still read the "image" key as a URL string. A test should check that tapping position N sends that entry's imageUrl under "image" and the category name under "name". It should also check that a refresh leaves the same items in the grid and turns the spinner off after the delay.